The segmented choice row in the applicant form shows the wrong text for its yes/no and gender options. Those options carry a label together with an icon, and the row prints the whole option instead of just its label. Users should see only the plain label.

Right now the segmented row in WidgetContent renders each item with item.toString(). That suits plain strings. The applicant form's yes/no and gender choices are probably (label, icon) pairs, though, and some options are LabeledOption values. A pair's toString gives the tuple form, and a LabeledOption probably gives whatever its own toString returns. Neither is the label the user should read. I want to pick the label at render time: the first element when the item is a Pair, label when it is a LabeledOption, and the item itself otherwise. Then call toString on the result, so strings and other values still render as they do today. Selection color, weight and click handling stay as they are.

I resolve the label here rather than mapping options to strings at every call site, because onSelect reports only the index and the items list stays intact. The icon in a pair is not drawn yet. That needs a look if icons are meant to appear. A test should check that a Pair option shows its first element and a LabeledOption shows its label.